Composable lambdas that emit layout nodes read the composer's internal state directly, as the raw fields `T` and `S` (or `compositeKeyHash` and `inserting` in other files). The reads of the key hash and the inserting flag should go through the composer's public accessors instead, so call sites stay valid if those fields are renamed or hidden.

Right now SwitchLambda's node emission computes the composite key hash as `Long.hashCode(composer.T)`. It then branches on `composer.S` to decide between `composer.k(nodeFactory)` and `composer.p0()` after `composer.f0()`. The same pattern repeats in TopBarContent, BufferingPlaybackLambda, BottomSheetContent, SheetContent and the other emitters. Those fields are opaque names that each file relies on by position. The accessors `getCompoundKeyHash()` and `getInserting()` give the same values through a stable interface. I'm swapping field reads for those getters and keeping the surrounding call order unchanged (f0, then create or reuse, then the setters), because the comments say that order matters.

I'm not adding a local helper or caching the flag. The branch has to read the current inserting state right after `f0()`. Other files are moving to the same getters, so every call site needs a look to stay consistent. A test should show that the emitted node and key hash match what they were before, on both the insert path and the reuse path.